The refresh action and the home screen pieces around it hold their data source under the loose type Repository. They should all say they work with the catalogue repository, so the type documents what is injected and a wrong repository cannot be passed in by mistake.

RefreshContentAction keeps a public final repository field typed as Repository, and its eleven-argument constructor takes it in eighth position. The same value reaches it from HomeScreenContent3, which also declares it as Repository. PlaybackItemContent and HomeScreenContent4 store it the same way. Because the object that flows through these classes is the catalogue repository, the broad type hides what the code depends on. I want every holder to name CatalogueRepository, in both the field and the constructor parameter, so the chain agrees from end to end.

Changing only this class would break the callers that hand it a Repository, so HomeScreenContent3, HomeScreenContent4 and both PlaybackItemContent constructors, including its local variables, need the same update. The comment in RefreshContentAction says the name and descriptor passed to super list the same eleven parameter types in order, so that descriptor has to change to the new type in the eighth slot as well. I keep parameter order unchanged, since many parameters share a type and reordering would silently bind the wrong state. A test should build RefreshContentAction with a CatalogueRepository and confirm that a refresh reaches it.